On the mall tab, the price sort doesn't order the goods the way its labels say. Opening the price row and picking low to high should list the cheapest item first, and high to low should list the dearest first. Right now the list comes back in some other order, so shoppers can't trust the price filter. Sorting by price is one of the main ways people browse the mall, so both choices need to work reliably and stay covered by a test.

The server's sort code is order_index, and it does not follow the order of any button row. From what I know, 1 is overall, 3 is newest, 2 is price from low to high and 4 is most viewed. The search fragment already maps its second button to 3 and its third to 2. Its comment gives the codes the second and third buttons send without saying what they mean, so I'll rewrite it to name what each code means. That way the next person won't "fix" it back to button order. The mall tab's commodity fragment has its own price row, layout_shop, which opens layout_cart for low to high and layout_buy for high to low. That path probably sends codes or a direction that don't match what the server means. I still need to check which value each row passes and how high to low is expressed, rather than assume it is another order_index.

The existing search test covers the condition buttons but not the mall tab. I'll extend it: start the app, tap ll_main_good, and wait until a MallCommodityFragment is attached with all three fixture goods listed, because the fragment loads asynchronously. For each direction, tap layout_shop first so the row is open, then tap the option, and wait for the exact order. Low to high is 粉彩小碗, 青花笔筒, 粉彩大瓶, and high to low is the reverse. Listing three items with distinct prices pins down the middle position too, so a sort that only swaps the ends will fail.